The billing code describes the same steps with different words. The service's entry points are named start, stop and check, which says nothing about reading purchase history, releasing the store connection or enriching validated purchases. The two store back ends also report to the purchase handler through differently named calls. Anyone wiring up or tracing purchase tracking has to guess which call does what. I want one vocabulary, shared by both back ends and the handler, that says what each step does, with no change in behaviour.

PurchaseChecker implements BillingService through start(), stop() and check(). start() begins a history read unless a check is already running, and the `checking` flag makes repeats a no-op. stop() is empty. check() asks for details of product ids not yet cached and then passes every purchase on. For raw history it calls purchaseHandler.handleHistory(...), and for enriched purchases it calls purchaseHandler.handle(...). The other back end, BillingManager, reaches the handler through handlePurchase and validatePurchases, so the names the two back ends use do not match. The fix is to settle the BillingService and PurchaseHandler interfaces once, then make both implementations follow them.

I am choosing names that describe the step. checkPurchaseHistory() reads in-app and then subscription history. release() frees resources. processPurchases() adds store product details to validated purchases. On the handler, onRawPurchases() receives receipt and signature bytes for validation, and onPurchaseProcessed() receives an enriched PurchaseData. Callback-style names fit the handler because it is the receiver. Keeping the old generic names and only adding comments would leave the mismatch between the two back ends in place.

This is a pure rename. The bodies, the `checking` guard and the isTestMode argument passed to onRawPurchases (true in this class) stay as they are. The constructor comment still refers to start() and has to be updated. Every caller of the old methods, the tracker code that calls the service and whatever implements the handler, probably needs the same rename, and I still need to look through them. BillingManager's listener renames belong to the same sweep. A test should drive the tracker from start to finish. It should confirm that both histories are validated, that purchases are enriched and tracked, and that checkpoints are stored. It should also confirm that nothing is tracked without the permission or the sessions flag.